On the body composition history weight graph, the low-weight warning band is drawn at the wrong height whenever the graph's range does not start at zero. It should line up with the minimum value on the plotted scale. The history queries also leave their database handles open, and they should not.

Right now the warning view's height comes from minconvertValue * perStep plus the gap (graphHeight - weightRange). That treats the minimum as if the axis began at zero. The graph, though, plots values offset by graphMin and leaves an emptyVerticalPortion as padding. So the band overshoots by roughly graphMin * perStep, and it also misses that padding. The fix is to measure the height the same way the data points are probably placed: (minconvertValue - graphMin) * perStep, plus emptyVerticalPortion, plus the existing (graphHeight - weightRange) term. I am keeping the rounding and the int cast. Before relying on this, I should check that the point-plotting code really uses this same offset and padding. A test should place a minimum above graphMin and assert that the band's top matches the pixel row of that value.

Separately, the two helpers that gather the minValue and maxValue lists open a db and return without closing it. That probably leaks handles each time the graph redraws. I will close db just before each return. I should also confirm whether any cursors in those helpers need closing.